CommentContentForDetail no longer compiles against the current helpers. Its top-margin setter passes an Int dp value where Utils.dp2px now expects a Float, and the expert-reviewer check calls is_expert_reviewer as a function although the user model exposes it as a property. The file needs to build again, with unchanged behaviour.

The margin setter builds fresh LayoutParams and sets topMargin from Utils.dp2px(top). The argument `top` is an Int. Other views such as TextViewRadiusNew and ActivityCommentContent are being adjusted the same way by calling toFloat() on their Int dp arguments. ExpandableView converts dp2px's result with toFloat(), which suggests dp2px now takes a Float and returns an Int. So `top.toFloat()` is the smallest fix. It keeps the Int parameter for existing callers and still assigns an Int to topMargin. Adding an Int overload to Utils would also work, but the other call sites are not going that way.

The badge check, commentPojo.user?.is_expert_reviewer(), fails because the model probably exposes a Kotlin property, not a getter function. Reading the property with `== true` keeps the null-safe semantics: a null user or a false value falls through to the normal level display. A test should check that a user with the expert flag and a non-empty expertRole gets ic_expert_reviewer. It should also check that a null user or an empty role does not.